Three problems sit in the shared base activity. When someone denies a permission, the app asks for every permission again and also shows the settings dialog, so each denial starts a new prompt on top of the dialog. Picking an image from the album can crash when the media store returns no row or no DATA column for the chosen URI. It should be treated as a missing file instead. Also, the album picker button does nothing in the base click handler. It should open the album.

Right now onPermissionsDenied calls requestPermissions() and then PermissionHelper.showSettingsDialog with the denied list. The re-request competes with the dialog and keeps the prompt loop going. The denied list already goes to the settings dialog, so I'll drop the re-request and keep only the dialog. Other activities probably have the same pattern and need the same fix; MuenActivity and WelComeActivity at least should be checked. In handleImageUri, the code ignores the result of cursor.moveToFirst() and passes getColumnIndex straight to getString. An empty cursor or a missing column then throws. I'll read the value only when moveToFirst() succeeds and the index is non-negative, and use null otherwise. That sends the case down the existing "null or missing" path, which the surrounding branch presumably handles with the null-file message, so I don't need a new error path. The cursor is still closed either way. I'll update the method's doc comment to list these cases.

For the picker, onClick has cases for other buttons but none for R.id.picker_album. I'll add a case that calls pickFromAlbum(), so tests can go through a real click instead of calling the method directly. A test should click picker_album, return a media-store URI that has no row, and expect the null_file toast with no crash.